Each keypad view reaches into the shared keypad configuration under its own accessor names. The same container view, the same stored input bytes and the same keypad type each go by several different names. The views should all agree on one set of configuration accessors, so that data one view stores is what the others read back and the config type stays coherent.

In LockActivity the keypad layout comes from `config.getContainerView()`. The packed input goes in through `config.setStoredBytes(...)`, but the value passed to `engine.encryptToHex` comes from `config.getKeyName()`. Other views use their own names for the same things. NumberKeypadController uses `getContainer`, `getKeyBytes` and `setEntryBytes`. KeyboardView uses `getContainerView` and `getLayoutType`. SecureKeypad uses `setInputData`, `getKeypadType` and `isActivityLayout`. With this many aliases, the setter a view calls and the getter it later encrypts from probably do not refer to the same field. In LockActivity the two names clearly do not pair up.

I will move every view onto one vocabulary rather than keep forwarding aliases on the config. Aliases would keep the drift alive. The names become `getKeypadView` for the container, `setExtraBytes` and `getExtraBytes` for the stored bytes, `getLabel` for the layout or keypad type, and `isActivity` for the activity check. The config class and any other callers have to change with the views, and I still need to look for leftover references in the rest of the project. A test should pin down that in LockActivity, bytes stored after input are the same bytes `getExtraBytes` hands to `encryptToHex`.